If the delete-account dialog is open and the system switches to dark mode, the app breaks. It should do the same when the screen is recreated by the system: the dialog simply closes, and the user taps delete account again to reopen it. Dark mode is a normal system event, so it must not break this flow.

DeleteDialog takes its DeleteListener as a required constructor argument. When the activity is recreated after a configuration change such as night mode, the fragment manager rebuilds the dialog without that argument. The dialog then has no listener, and the screen breaks. AddressDialog has the same problem with its addressMode, addresses and OnDismissListener. I could try to rebuild the listener after recreation, but the listener is the screen that opened the dialog, and that screen is gone. The simpler option is to give the arguments defaults. The listener defaults to null, and onCreate dismisses the dialog when the listener is null. Every call on the listener then has to become null-safe: listener?.onDelete() and listener?.onDismiss(dialog). Process restore takes the same path as a configuration change.

For the test, the Launcher needs a "night" action. It sets the +night qualifier and sends a configurationChange to the top activity's controller. The test then scrolls to user_delete_account, clicks it, switches to night, waits, and asserts that DeleteDialog is no longer on screen.